The confirmation dialog for deleting an authority group in CreateFolderActivity is built with single-letter MaterialDialog.Builder calls. It is unclear which text, button or action each call sets. It should read with the library's named builder methods and behave the same: confirm before removing, with a cancel option.

On long-press, when more than one group remains in authorities, the activity opens a MaterialDialog. The chain uses calls like c, e, a and i, and ends with another c(). The same letter seems to mean both "set content" and "show", so it is hard to tell what the dialog does. The confirm callback removes the item at the position captured at long-press and calls notifyItemRemoved. I am rewriting the chain with the named calls content, positiveText, onPositive and negativeText, and ending it with show(). The other dialogs in this change do the same and end in build() or build().show(), and the upload code switches EventBus to getDefault().register and unregister.

The size guard and the removal logic stay untouched. A test should check three things. Long-press with one group opens no dialog. Confirming removes exactly the long-pressed item. Cancelling leaves the list unchanged.